When adding a rack, the access point picker should open in the query screen's edit/selection mode so the chosen point comes back to the rack form. The rack screen currently names its launch mode in a way that misstates this, which confuses maintainers.

The picker handler builds an AccessPointQueryExtraModel, sets its type to AccessPointQueryExtraModel.TYPE_ACCESS_POINT, and starts AccessPointQueryActivity with the model under TAG. The comment says the result comes back as TYPE_3. The mode this caller needs is the query screen's edit/selection mode, so I want it to pass AccessPointQueryExtraModel.TYPE_EDIT and update the comment to match. Related screens are also moving to descriptive extra-model names, such as TAG instead of a and DEFAULT_LIST_QUERY_TYPE instead of c.

I still need to check whether TYPE_EDIT and TYPE_ACCESS_POINT share a value. If they differ, this is a real behaviour change and AccessPointQueryActivity's handling of each type needs a look. Other callers that use the old constant probably need the same review. The TYPE_3 return path stays as it is. A test should start the picker from the rack screen and confirm that the selected access point fills the form.